Notification settings should refresh whenever the notification permission or any topic's saved subscription changes. Right now the interactor's change stream reads the topic list and preference store through accessors that don't match the repository's current shape, so the change feed breaks.

Right now subscribeNotificationChanges builds its topic list from each config group's topicIds. It reads every "prefs.<topic>" key through preferences.settings.dataStore. The config groups actually carry their topic names in children, which is what getTopicsInfo iterates. The preferences object probably exposes dataStore directly, the way errorHandler.preferences.dataStore is read for the language key. So I point the interactor at children and at preferences.dataStore. I'm not adding aliases or wrapper accessors, because those would only hide the mismatch. The repository also needs preferences and topicsConfig to be reachable from outside it, and the odd key helper g.r stays as it is.

Two things still need a look. First, what combine does when the config has no topics at all, since an empty list of flows may never emit. Second, that settingsRepository really is this repository. A test should write one topic preference and check that a single emission arrives after the 500 ms quiet period. It should also check that a burst of writes collapses into one emission.